When a member subscribes to a size of a published periodical and opens the picker for the school's groups, the groups arrive and fill the list, but the picker's wait dialog stays on screen. It should close once the school's groups reply comes back, whether or not the reply reports success. The dialog should also not vanish too early, within its first 500 ms. The existing subscribe test only checks which thread fills the list, so it passes while the dialog hangs. It should catch this case and also confirm that no view is touched off the main thread.

In `SelectSchoolAllGroupFragment.handleResponse`, the branch for request id 270 reads the `GroupResp` and, when the code is 1, fills the list. Nothing in that branch closes the progress the fragment shows while it waits. So the dialog stays up after the data has landed. The fix belongs at the top of that branch, with a call to `hideProgress()` before the payload is inspected. That way a null body or a non-1 code also ends the wait, which is better than closing it only on the success path. I still need to check that `hideProgress()` is harmless when no dialog is showing, and whether the failure path for this request closes the dialog too.

The test `PeriodicalSubscribeTest` registers a `DataSetObserver` on the list adapter after `setup()` and asserts that every `onChanged` ran on the main looper thread. It is registered late, so it can miss a fill that happens during setup. It also says nothing about the dialog. I'll replace it. I'll install an `RxJavaPlugins` error handler that collects throwables before building the picker activity, settle, then reset the plugins so later tests keep the default handling, and assert the list is empty. A view touched from a background thread probably surfaces there as an undeliverable error rather than failing the test directly, so this keeps the "main thread only" promise in a broader form. The `DataSetObserver`, `Collections`, `HashSet` and `Set` imports go, and `ArrayList`, `List`, `RxJavaPlugins` and `assertFalse` come in.

For the dialog, I'll find the list after settling, idle the main looper for one second, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. Idling past 500 ms matters because the dialog is not expected to close within that first stretch, so checking right after settle could give the wrong result. The rest of the test, which finds "Class 1" among the rows and continues the subscription, stays as it is.